On the invoice course picker, tapping a course row only toggles the row's tick. The "合计" total at the bottom stays where it was, and the select-all box does not follow the selection. A parent who ticks the only course sees a stale total and an unticked select-all, so it is unclear what the invoice will cover. Tapping a row should update the total straight away and tick select-all once every course is selected.

In InvoiceCoursesActivity the item-click listener on the course adapter calls only adapter.toggleSelection(posotion). The selection state changes, but nothing recomputes the selected amount or resyncs the all checkbox. Other selection paths, probably the select-all toggle, already call computeSelectedCourseTotalCoins and refreshAllCheckButtonStatus. So the fix is to call both of those after toggling, inside the existing adapter != null check, which now needs braces. I would rather reuse those helpers than add a second selection listener on the adapter or compute the sum in the click handler. That way every path shares one calculation. Deselecting a course runs through the same code, so the total falls and select-all clears again. Whether the helpers cope with an empty list still needs a look.

The test in InvoiceJobsTest runs under a fixed w360dp-h640dp screen so the rows and footer can be found by text. It picks 陈乐乐, opens the course selector and taps 少儿英语启蒙班. It then waits for "合计：￥1880.00" and asserts that the CheckBox with id all is checked. That pins down both the live total and the select-all sync for a single-course list. The ￥1880.00 figure matches the existing makeInvoice expectation for that course.